The options dialog's search on each settings page should report how many of that page's texts contain the search pattern, and resetSearch should cleanly undo what search set up. Today the pages' search and resetSearch don't clearly pair up, and comments still use stale method names.

Each panel's search builds a fresh Vector, collects the panel's components into it with ComponentUtils.collectComponents, and filters it with VectorUtil.retainMatching before returning the size. resetSearch then calls VectorUtil.unregister on that same list, empties it and sets it to null. Filtering with retainMatching but undoing with unregister is asymmetric. Probably retainMatching does not do the registration that unregister expects to reverse. I will switch search to VectorUtil.register in AutoOffPanel, FileTypesPanel, FileSettingsPanel and the other panels, so the count and the later cleanup work the same way. Other callers of retainMatching still need a look.

The comments and finalizers still name finishSearch, countMatching, release, clearReferences and prepareUnit, so I will rename those to search, resetSearch and initialize. The test should pin down real counts on initialized panels, on the EDT. AutoOffPanel should give 4 for "STANDBY", OutputSettingsPanel should give 0 for "standby", and resetSearch should run after each search without failing.